When a user reaches the account activation screen after logging in and backs out of it with the toolbar's up button, the login screen comes back without its form showing. The user is stuck with no way to retry. Closing the activation screen should bring the login form back so they can try again.

In LoginActivity's result handling, the ACCOUNT_CONFIRMATION_ACTIVITY_REQUEST branch only acts on RESULT_OK, where it calls connectUser with the typed login and password. Any other result falls through silently. The form was hidden while the login was in progress, so it stays hidden. The other request codes already call showForm in their fallback, so the fix is to do the same when the confirmation result is not OK. The simpler alternative of showing the form before launching activation would make it flash behind the activation screen, so I won't do that.

For the test, I'm extending job7 rather than adding a new test. Chloe's login leads to an AccountActivationActivity. I press android.R.id.home, return its result to login, and assert that login_form is VISIBLE. Then I click login_connection_button again and expect a fresh activation screen. That proves the retry path works, and the existing bad-code and good-code steps then run on that second screen. The test needs an android.view.View import if it doesn't already have one.